RealmIdGenerator is written against short, unreadable Realm names: the model type c0_2 and the query calls f0 and E. It should use the public Realm API (RealmModel, where, max), matching the rest of the data layer, so it reads clearly and builds against the library's real surface.

Today computeStartId takes a Realm and a Class<out c0_2>. It queries with realm.f0(clazz).E("generatedId"), turns the nullable result into an Int, and seeds an AtomicInteger at one past it, or at 1 when there are no rows. nextId seeds each class once through counters.getOrPut and then hands out ids from the in-memory counter. The names c0_2, f0 and E are unclear. The other data-layer code is moving to RealmModel, where, equalTo and findFirst, so I am mapping these to RealmModel, where and max. That keeps the behaviour the same rather than reworking how ids are generated.

The null handling stays the same. max returns a nullable Number, and maxId?.toInt() ?: 0 still covers an empty table. Callers of nextId probably pass model classes that implement RealmModel, but that needs a look. A test should check that an empty table gives 1, that a stored max of 41 gives 42, and that repeat calls increase the id without querying again.